The code that sets up the wallpaper screen's ViewPager and NavigationTabBar has accumulated noise. It casts the results of findViewById and getString even though the types already match, and the local adapter variable is misspelled as viewPagerAodapterr. The rest of the codebase is getting a similar readability pass, with ringtone leftovers renamed and throwaway locals dropped. This fragment should read just as cleanly, so the next person working on the tab and page wiring is not slowed by it. The paging, tab order and title behaviour must stay exactly as they are today.

In onCreateView, MainWallpaperFragment builds four child fragments and adds them to a ViewPagerAdapter in a fixed order: home, categories, favorite, download. It sets an offscreen page limit of 100 so all pages stay attached, and binds a NavigationTabBar whose models follow the same order. An onPageSelected switch then handles each position from 0 to 3. It sets the activity title through MainActivity.setTle and calls onFragmentPause or onFragmentResume on the child fragments. The logic works. What I want to fix is how the code reads.

There are three kinds of noise. The casts on findViewById for the ViewPager and the NavigationTabBar are redundant. findViewById is probably generic in the support or AndroidX library this project uses, though I should confirm the compile SDK before relying on it. The four casts of getString(...) to String do nothing, since getString already returns a String. Finally, viewPagerAodapterr is just a typo, and I'll rename it to viewPagerAdapter.

I'm keeping this strictly cosmetic. I could also tidy other things the code hints at. The title and pause/resume bookkeeping repeat across the four cases and could move into a table indexed by position. The limit of 100 could become the adapter's page count. Either change would alter structure and risk changing behaviour, and the comments explicitly say the add order and the switch indices depend on each other. A readability pass is the wrong place for that, so the order, the limit, setCurrentItem(0) and every branch body stay untouched.

There are a few edge cases to check. The rename is local to onCreateView, so if I miss an occurrence the build fails at compile time, and I need to update all five uses: four addFragment calls and setAdapter. Removing the findViewById casts only compiles if the generic signature is available. If it isn't, I'll keep the casts rather than raise the SDK in this pass. The getActivity() cast to MainActivity stays, because it is needed to reach setTle. Nothing outside this file needs to change for this work. The DownloadAdapter, HomeFragment and ImagesPaginationAdapter cleanups are part of the same effort but independent of it.

Because behaviour is meant to stay identical, a test should pin that down rather than anything new. Selecting page 0 should set the title to R.string.wallpapers, resume the home fragment and pause favorite and download. Pages 1, 2 and 3 should set the categories, favorites and downloads titles with their current pause calls. The adapter should report four pages in home, categories, favorite, download order. A simple instrumented check that swipes through the tabs and reads the title would catch any accidental regression.